Hijri date fields are sent in the MOI bill payment request as Gregorian dd/MM/yyyy strings, even though the user entered a Hijri date. The request should send back the same Umm al-Qura day, month and year the user picked.

Right now the non-ISO branch in MoiBillPaymentRequest formats the DateField value with a plain dd/MM/yyyy SimpleDateFormat in Locale.US. That uses the default Gregorian calendar. Elsewhere, NewBillerDetailsViewModel is starting to parse Hijri fields through an UmmalquraCalendar. So the stored Date is the Hijri day converted to a Gregorian instant, and formatting it back in Gregorian produces the wrong day, month and year for the service. The fix is to give this formatter an UmmalquraCalendar so the round trip reproduces what the user typed. The ISO branch stays as it is.

RefundBillRequest and PaymentViewModel check isHijri() before switching calendars. Here I'm following the premise, also used in FeeInquiryRequest, that the non-ISO branch is the Hijri form, so I set the calendar unconditionally. That premise probably deserves a look. A test should format a Date parsed from a Hijri string and assert that the same dd/MM/yyyy string comes back, with ASCII digits.